Our upload workers reach the local database and the network API through getter-style helper functions, getDao() and getApi() (and getMediaApi() elsewhere). The shared extension helpers are now exposed in property form. The FHWA attribute update worker has to use the same access style as the other workers so the project compiles and reads consistently. Its behaviour must not change.

The FHWA attribute worker loads the form page with getDao().selectFormPage(pageLocalId). If the page, the field or the element is missing, it returns Result.success(). Otherwise it sends the element through getApi().updateFormFhwaAttribute(...) inside a try block that catches failures and retries. The shared extension package is moving from getter functions to properties: dao, api and mediaApi. So the imports of getDao and getApi, and the two call sites, no longer match and need to become dao and api. A compatibility shim that keeps the old getter names is possible, but it would leave two ways of doing the same thing. The sibling workers are switching to the property form in the same pass, so I do the same here. Since isCreatedByCurrentUser is becoming a function call in other workers, its usage in this file probably needs a look too.

The edge cases stay as they are: the retry on a missing user id, success on a missing page, field or element, and catch-and-retry around the blocking call. Only the way the DAO and API are reached changes. A test should show that a missing page still returns success and that a thrown network error still returns retry. That confirms the rename did not alter the result logic.